The menu tests for the sixth part repeat the same two-step pattern over and over. They press a key or choose a menu item, then wait for a given state and screen. Each step takes two lines, so the test bodies get long and hard to scan, and the screen each action leads to is easy to lose track of. The goal is for every navigation step in these tests to read as a single statement that names the action and its expected state and screen. The checks must stay exactly as strict as they are now.

Right now the menu test drives the phone by calling Part006Phone.choose with an item name and then Part006Phone.waitAt with a state and screen. Where it presses a key, it calls Phone.key followed by waitAt. Help leads to 1,6, About to 1,7, Options to 1,5, and Quit to 3,2. The right soft key brings the test back to 1,0. The same pairing appears in the level and progress tests, so the real need is a shared helper, not a local tidy-up.

I plan to give the helper class two small additions. One is a press that takes a key code, state and screen, calls Phone.key, then waitAt. The other is an overload of choose that adds state and screen and calls the existing choose before waiting. I keep the one-argument choose because some calls are not followed by a waitAt, such as the Continue choice in the progress test. I also keep the bare Phone.key calls where the test waits on a condition instead, such as SELECT on the Options screen, which flips Sound.enabled and is checked with Phone.waitFor. The same goes for the final Quit confirmation, which waits for a List to become current. Those conditions don't fit the state/screen form, so forcing them into it would hide what is being checked.

The rewrite must not loosen anything. Each new call has to wait for the same state and screen the old pair did, and the assertions between steps stay in the same place, such as the About text containing "V 1.0" and the quit dialog title. Because waitAt already asserts with a message naming the state and screen, failures will read the same. The level and progress tests should move to the same helpers in the same pass so the style stays consistent.